The SDK initializer only accepts one specific application class, so other Android apps cannot use it. Its logging, coroutine launching and WorkManager calls go through helpers with unclear names. Looking up a service is awkward. `findService` returns a plain `MobileService` that callers must cast, and it throws when no service of that type is registered. There is also no way to see which services are registered.

The initializer should work with any Android `Application` and use the standard logging, coroutine and WorkManager APIs. `findService` should return the requested type, or null when no such service is registered. Callers should be able to read the list of registered services.

At present `SDKInitializer` holds a lateinit `SACApplication`. It logs through `LoggerFactory.b(...)` and `LOGGER.p(...)`, and launches coroutines with `x_2.b().launch`. In `resetServices` it gets a WorkManager with `y_2.c(application)` and calls `workManager.d.c(e_2(workManager))`, which I take to be a cancel-all request, though the names make that unclear. The state listener calls `SettingsProvider.get()` when it sees an `AppState.FlagState` whose `value` is true. `findService` filters `services` and calls `first()`, so a missing service throws `NoSuchElementException`, and the result is always a `MobileService`.

I will retype `application` as `android.app.Application`. I will move to `org.slf4j.LoggerFactory.getLogger` and `LOGGER.debug`, launch with `MainScope().launch`, and use `WorkManager.getInstance(application).cancelAllWork()`. This matches what `MobileService` and the individual services are adopting: an `Application`-typed `setApplication`, slf4j loggers, and real WorkManager calls. The settings trigger becomes `AppState.SettingsParameterReady` with `ready` true, so that state type probably has to exist in `AppState`, and any code that emits the old flag state needs a look. Services are still notified inside a launched coroutine, so listeners still return before any service has seen the state.

I will make `findService` generic over `KClass<T>` and have it return `T?` via `serviceType.java.cast(...firstOrNull())`. Casting null yields null, so an absent service gives null instead of throwing. I prefer this to keeping `first()` and catching the exception at each call site. Every caller now has to handle a nullable result and can drop its own casts. A new `getServices()` hands back the registered services as a `List`. The completion handler in `resetServices` still reads the lateinit `application`, so calling reset before initialization still throws, and I will keep the comment that says so.

Tests should check several things. `findService` returns the registered instance with its concrete type, and returns null when none matches. `getServices` reflects what was registered. `SettingsProvider.get()` runs only for a settings-ready state whose `ready` flag is true. After every service's `reset` finishes, all WorkManager work is cancelled.